The call screen's mute toggle is wired through names that say something else. The use case injected into CallViewModel as toggleMuteUseCase is called EndCallUseCase, its doc says it ends the call, and the CallRepository method it invokes is switchCamera, yet the implementation only asks the VoIP service to refresh its audio state. Anyone reading or extending the call flow is misled into thinking this hangs up or flips the camera. The use case and the repository method should be named for the mute toggle, and call behaviour should stay exactly as it is.

Today CallViewModel takes a constructor parameter named toggleMuteUseCase whose type is EndCallUseCase. That class takes no input and calls callRepository.switchCamera(). In CallRepositoryImpl, switchCamera() calls VoIPService.getInstance()?.refreshAudioState(), which has nothing to do with the camera. The class doc says it "asks the repository to end the call". So the parameter name is the only part that matches what the code is used for. The interface already has separate hangUp() and setMuted() methods, which makes a second "end call" path and a "switch camera" method that touches audio even more confusing.

The fix is a rename across the chain. The use case becomes ToggleMuteUseCase and its doc describes flipping the microphone mute. The repository method becomes toggleMute() in the CallRepository interface and in CallRepositoryImpl. The body of the implementation stays the same: it still calls refreshAudioState() on the VoIP service instance, null-safe as before. I am not changing what happens at runtime. Whether refreshAudioState() actually flips the mute state is a separate question and still needs a look. Changing that belongs in its own piece of work.

I could have kept the class name and only fixed the doc, or pointed the use case at setMuted(). The first leaves the misleading type in every constructor signature. The second changes behaviour, because setMuted needs a Boolean, and the use case takes Unit and has no state to toggle from. A pure rename is the smallest honest step, and the CallViewModel parameter name already tells me which name is intended.

In the DI component the rename has to be carried through by hand in several places. The app.call2 import changes. The static accessor becomes accessToggleMuteUseCase and calls viewModelCImpl.toggleMuteUseCase(). The private factory method is renamed and builds ToggleMuteUseCase from SingletonCImpl.accessCallRepositoryProvider(singletonCImpl).get(). The comment above it warns that call-related use cases here take only the CallRepository, unlike getCallHistoryUseCase, so I keep the single-argument constructor. The CallViewModel construction is the risky spot. The comment there says it is the largest constructor, with 32 positional arguments. I replace viewModelCImpl.endCallUseCase() with viewModelCImpl.toggleMuteUseCase() in the same slot, right after setCallSettingsUseCase() and before transcriptionLanguagesUseCase(), matching the parameter order in CallViewModel. Nothing else in that list moves.

Beyond the files I know about, I still need to search for any other users of EndCallUseCase or switchCamera(). Candidates are other view models, test fakes of CallRepository, or mocks that stub switchCamera. Any fake implementing the interface will fail to compile until it overrides toggleMute(). The compiler will catch those, but string-based references such as reflection or proguard rules would not be caught, so they probably deserve a quick search too.

A test should pin down the wiring rather than the name. Executing ToggleMuteUseCase with Unit should call CallRepository.toggleMute() exactly once and no other repository method, hangUp() in particular. A repository-level test, if VoIPService can be substituted, should confirm toggleMute() still reaches refreshAudioState(). It should also confirm that a null service instance is a no-op, so the behaviour is shown to be unchanged. Finally, constructing CallViewModel through the component should still succeed, which shows the positional argument landed in the right slot.